On the home screen's strip of liked fan videos, each card shows the uploader's nick stacked in a separate row instead of on the video's picture. The nick should sit over the picture, within its bottom edge, and the picture should stay inside the card. This is how short-video thumbnails usually look, and it keeps the card compact. The strip should behave as before otherwise: it lists only liked videos, shows the right nick (for example "TuzoMayor"), and tapping a card opens the video over the feed.

The card's binding, VideoTikTokLayoutBinding, holds its root as a LinearLayout. It returns that type from getRoot(), and bind() casts the inflated root to LinearLayout, whose comment warns that any other root type throws ClassCastException. A LinearLayout root stacks its children in sequence, which is probably why the nick ends up beside or below the image rather than on it. To overlay userName on image, the root of video_tik_tok_layout becomes a RelativeLayout. The card already nests a RelativeLayout, exposed as the relative field, so RelativeLayout is already imported and used in this class.

Once the XML root changes, the binding has to match it exactly. The private rootView field, the constructor parameter, the getRoot() return type, the cast in bind(), and the comments in inflate() and bind() all move from LinearLayout to RelativeLayout, and the LinearLayout import goes. If I changed only the XML, bind() would throw ClassCastException at runtime. Changing only the binding would fail the same way. The child views and their IDs stay as they are: circleView, desc, image, relative, tvApprove, userIcon, userInteraction and userName. The missing-ID check is untouched. Callers that rely on getRoot() returning a LinearLayout, or that set LinearLayout.LayoutParams on the card, will still need a look.

The strip test in FanVideoStripTest should pin down the visible result, not just the type. It takes the first shown card, reads the user_name text, and checks that the nick's bottom is at or above the picture's bottom. It also checks that the picture's bottom is within the card's height. Then it taps the card and confirms the VideoFragment opens. Because the test reads real bounds, the card has to be laid out on screen, so it uses the on-screen row helpers.